The AirPlay route controller no longer fits the playback route controller it extends. Its hooks use old names (loadMedia, play-to-resume, refreshStatus, setVolume, getVolume, mute, unmute, release), so media commands from the router likely never reach the right code, and the class may not build. Changing the playback rate also reports status twice per request. Stopping before anything has played, or disconnecting without an open connection, can crash with a null pointer. The controller should answer every command once, under the names the parent class expects, and cope with missing state.

Right now this controller implements an older set of hooks. It loads media in loadMedia, resumes in play, reports status in refreshStatus, and has setVolume, adjustVolume, getVolume, mute, unmute and release, all marked @Override. The parent, PlaybackRouteController, probably dispatches on a different set: play to start a session, resume, getStatus, changeVolume, getSessionStatus, enqueue, remove and endSession. I still need to look at the parent to confirm the exact signatures. With the old names the @Override markers can't be satisfied, and the router's calls would go to empty or missing methods. So the main job is to rename each method to the hook that matches its meaning. adjustVolume seems to have no counterpart in the parent now, so I keep it as a plain method and drop its @Override.

The renames need care because two names move. The old play, which calls setRate(1, callback), becomes resume. The old loadMedia takes the name play. I have to update the retry paths inside the load task too. On a 401 response they call loadMedia again, once after bumping retryCount and once after clearing the stored password, and both must now call play. Otherwise they would land on the wrong method.

refreshStatus becomes getStatus, and that causes a name clash. Every call site sits inside an anonymous AsyncTask, and AsyncTask has its own no-argument getStatus(). Java's method lookup stops at the innermost class that has a member with that name. An unqualified getStatus(null, callback) there would resolve against AsyncTask and fail. So I call AirplayRouteController.this.getStatus(null, callback) explicitly. I do this after a successful load, in the seek/position path's fallback branch, and in setRate.

setRate also has a real logic bug. After getResponseCode it calls refreshStatus in both branches of an if/else on result == 200, and then calls it again after the try/catch. On a normal response the callback is fed twice. Since the comment already says status is refreshed whatever the response code and also after an exception, the single call after the catch is the one to keep. I drop the redundant branch and leave that one call.

Two null paths get guards. In the disconnect callback, endpoint is cleared and connection.disconnect() runs without a check, but connection may never have been opened. I disconnect only when it is non-null. In stop, a 200 response calls session.b() even though session is only created once a load succeeds. A stop before any successful play would throw there and skip the state update and the stopStatusTimer call. I guard session too, so the state still goes to STATE_STOPPED and the callback still fires. The no-op hooks (changeVolume, getSessionStatus, enqueue, remove) stay empty. endSession keeps calling onRelease as release did.

A test should check that a load request reaches the renamed play and that a 401 retry re-enters play, not resume. It should check that resume still sets rate 1 and that setRate fires its callback exactly once per request, whether the request succeeds, fails or throws. It should also cover stop with no session: the callback gets the stopped bundle and nothing throws. Finally, a disconnect with a null connection should complete quietly.